Null checks across the codebase go through a local `Checks` helper whose method names are inconsistent, e.g. `checkParameterNotNull` in some places and `checkNotNullParameter` in others. We want every call site to use the standard Kotlin runtime null-check helpers, so the code follows one convention. Behaviour should not change.

In `PressFeedbackListener.onTouch`, the target view is guarded by `Checks.checkParameterNotNull(view, "$this_initClickFace")` before the alpha animation is built. Other classes call the same helper under the other spelling, `Checks.checkNotNullParameter`, and also use `checkValueNotNull`, `checkNotNull` and `areEqual`. The standard `kotlin.jvm.internal.Intrinsics` class has matching methods: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. I'd rather call those directly than make `Checks` internally consistent. That way every file uses one well-known API.

Here the swap is one call plus a new import of `kotlin.jvm.internal.Intrinsics`. The name string `"$this_initClickFace"` stays the same, since it is probably what shows up in the exception message. The odd `$this_` form is kept as is. The same swap has to be made in every other file that calls `Checks`. After that I need to check whether `Checks` still has any callers before deciding whether to delete it. A test should confirm that a null target still throws from `onTouch` and that a non-null target still runs the fade as before.